Cropping fails when no crop rectangle is given, or when the crop rectangle is only one pixel wide or tall. In both cases the output bitmap ends up with a zero dimension, which cannot be created. An empty crop should instead produce the whole transformed image, and a one-pixel crop should still produce an image, so these inputs do not break the crop step.

At present, `crop` is filled from `cropRect` only on one branch, so it can stay empty. The code then trims odd dimensions by decrementing `bottom` or `right`, and a dimension of 1 becomes 0. Either way, `Bitmap.createBitmap(crop.width(), crop.height(), ...)` receives a zero size and fails. The `rotated` bitmap, which is the source run through `cropParams.getMatrix()`, is only built after that allocation, so the even-trimming and sizing cannot use its dimensions.

I'll build `rotated` first. When `crop.isEmpty()`, I'll set `crop` to the full bounds of `rotated`, which matches "keep the whole transformed image". The even trimming should then apply only when the dimension is greater than 1. A one-pixel side stays odd, so the even-size rule cannot hold for it. I prefer that to failing or inventing a 2-pixel crop that reads outside the requested area. Moving the `rotated` creation means deleting the later copy so the matrix is not applied twice. Tests should cover three cases: a null or empty crop gives an even-trimmed output the size of the transformed bitmap, a 1×N crop gives a bitmap one pixel wide, and normal odd sizes still lose one pixel.